The location-selection screen subscribes to team-site events on the app's event bus and never stops listening. When the user leaves the screen, that listener stays alive. Later events can then try to update a layout and adapter that no longer exist, and the dead fragment is kept in memory. When the screen's view is torn down, it should stop receiving these events.

Right now initDataBind calls RxBus.getInstance().observeEvent(TeamSitesHolder.class).subscribe(...) with an anonymous EventSubscriber and throws away what subscribe returns. Its onEvent appends sites to the adapter and calls loadingLayout.showContent(). Nothing ever ends that subscription. The bus probably holds the subscriber, so it and the fragment it captures outlive the view. Worse, if the view is rebuilt from the back stack, initDataBind probably runs again and a second listener piles on, so the same sites get appended twice.

I'll keep the returned rx.Subscription in a field and unsubscribe in onDestroyView, then clear the field before calling super. I'm choosing onDestroyView over onDestroy because the handler touches view objects, so its life should end with the view. The null check covers the case where the view goes away before binding ever ran. A test should post a TeamSitesHolder after the view is destroyed and confirm the adapter is not touched. It should also recreate the view and confirm that a single event appends the sites only once.